The "login_type" preference is written and read as bare numbers (1 WeChat, 2 Weibo/Sina, 3 QQ, 4 Xiaomi) in several login and profile screens. Nothing ties the writers and readers together, so one slip mislabels a user's login source. These codes should be defined once and shared.

Right now WXEntryActivity stores 1 under "login_type" once the WeChat token comes back. VersionTwoLoginActivity stores 3 for QQ, 2 for Weibo and 4 for Xiaomi. LoginFragmentActivity maps ServiceProvider WC, WB and QQ to 1, 2 and 3. ScopeUserEditProfileActivity switches on the same four numbers to choose the "from_…" label. The only link between them is a comment, so a typo in any one place would quietly mislabel the source. I'm moving the codes into named constants in ScopeConstants (Login_WeChat, Login_Sina, Login_QQ, Login_XiaoMi). That class is in com.jalnotix.utils next to ScopeUtils, so every module can reach it. I'm not using an enum because the value is persisted as an int, and the profile screen's switch needs compile-time constants in its case labels.

The constants must keep exactly the values 1 through 4, because users already have those stored and existing preferences must still read correctly. LoginFragmentActivity's default of 0 for any other provider stays as it is. Each touched file needs the ScopeConstants import. A test should confirm that each login route still writes the same integer as before and that the profile screen shows the matching label for each.